The widget administration code decides how to handle each KPI widget style (velocimeter gauge, Oxford gauge, counter, traffic light, thermometer, scale, ring) by comparing the stored KPI type against bare numbers 1 to 7. Nothing near those comparisons says which number means which style, so the logic is hard to read and easy to break when a style is added or renumbered. The same numbers are also repeated in the panel rendering code. I want every KPI type check to name the style it means, with identical behaviour for all existing widgets.

Right now `WidgetBean` treats KPI widgets according to raw integers. When a KPI widget is processed, it reads zones if `getWidKpiType().intValue() != 6`. The method that stores KPI display properties is a chain of `== 1`, `== 7`, `== 2`, `== 3`, `== 4`, `== 5`, `== 6` branches. Each branch reads a different set of request parameters, such as `txtKpiValueFontSize`, `txtKpiScaleFontSize` or `cmbKpiRingAnchorSize`, and nulls out the properties that do not apply. The zone reader rejects a thermometer unless exactly three zone minimums come in, and it decides which type is the thermometer with `== 5`. The comments say what each branch does but never which KPI style it serves, so a reader has to know the numbering by heart.

The cause is plain magic numbers. The widget type itself is already compared against `WidgetVo.WIDGET_TYPE_KPI_ID`, so `WidgetVo` is the natural home for the KPI sub-type identifiers too. I'll use `WIDGET_KPI_TYPE_GAUGE_VELOCIMETER_ID` (1), `WIDGET_KPI_TYPE_GAUGE_OXFORD_ID` (2), `WIDGET_KPI_TYPE_COUNTER_ID` (3), `WIDGET_KPI_TYPE_TRAFFIC_LIGHT_ID` (4), `WIDGET_KPI_TYPE_THERMOMETER_ID` (5), `WIDGET_KPI_TYPE_SCALE_ID` (6) and `WIDGET_KPI_TYPE_RING_ID` (7). I map each number from what its branch reads. Scale skips zones and reads a scale font size. Ring reads the anchor size. Thermometer needs three zones. The others I infer from the branch contents and the name ordering, so I should confirm that mapping against the KPI type combo in the admin UI before committing. If the values are wrong, widgets silently get the wrong properties.

I could use a Java enum instead, but the stored value is an `Integer` coming from persistence and the comparisons use `intValue()`. An enum would mean converting at every read and touching the persistence mapping. Plain constants next to `WIDGET_TYPE_KPI_ID` keep every comparison a drop-in replacement and keep behaviour identical. Whether they are declared as `int` or `Integer`, `intValue() == CONSTANT` compares numerically, because an `Integer` on one side unboxes. Still, I'll check what `WIDGET_TYPE_KPI_ID` is declared as and match the style.

Other code repeats the numbers. `WidgetAbstractExecutionClass` picks a different height when the KPI type is 3, the counter, so it should use the counter constant in the same pass. There are probably other places, such as JSPs, JavaScript or execution classes, that test these numbers. Those still need a search. Client-side code can't share the Java constants, but any Java comparisons I find should be converted too, so the numbering lives in one place.

Edge cases stay as they are. A null `getWidKpiType()` fails the same way before and after, since every check still calls `intValue()`. An unknown type value still falls through all the branches. The thermometer check keeps its `zoneMins == null || zoneMins.length != 3` guard and the `msgKPIThermNeedThreeZones` message unchanged. The scale type still skips `readZones`. I'm only replacing the operands, not reordering the branches.

For tests, I want to pin the constant values to 1 through 7 so a later renumbering is caught. Beyond that, each KPI type saved through the bean should store the same properties as before: velocimeter gets both font sizes, ring gets `prpRingAnchor`, and so on. A thermometer with two zones should still be rejected with the three-zone message. A scale widget should save without any zone parameters. A counter widget should still render with `getHeight()` rather than the default 200.